The PDF screen's button handler is hard to read because several locals and parameters have meaningless names. The constructor takes the mode as "i". The order line item for the design is called "obj_order_detail". The all-permissions-granted flag is a bare "k". Sibling handlers in the same flow have the same problem. I want descriptive names so the code says what each value means. Behaviour, the order JSON keys and the permission flow must all stay exactly as they are.

Right now PdfButtonClickListener stores its constructor argument "i" into the mode field. Each value has to be decoded by reading further down. The cart payload holds a single JSON object, obj_order_detail, with product_id, qty "1", price and design_type "PDF", and it is appended to the order_detail array. The permission branch starts an int k at 1, ANDs in 1 or 0 for each entry of SaveStatus.PERMISSIONS, and then either launches requestLauncher or calls share. None of these names explains the value it holds. That is the whole problem: readability, not behaviour.

I am renaming only: i becomes mode, obj_order_detail becomes orderLine, and k becomes allGranted. I am not changing k into a boolean or rewriting the loop. The &= arithmetic, the == 0 test, the empty-list case that leaves the flag at 1 and shares, and the JSON keys and values all stay byte-for-byte the same. That keeps the risk at zero. The same pass covers the sibling classes so the whole flow reads consistently. The PdfPaymentCallback constructor parameter becomes mode. In MainDialogListener, pDFActivity becomes pdfActivity. In PdfDialogListener, multiCallback becomes multiListener, including its Javadoc mention. The other renames are connection, pagerBuilder and pagerAdapter in PdfDownloadTask, and json, e, cartActivity and updateBody in the cart callbacks.

Because the public field PdfDialogListener.multiListener is renamed, any code that constructs it or reads that field needs a look. The other renames are locals or parameters, so they cannot break callers. A test should confirm the same outcomes as before. The cart JSON should hold one order_detail entry with qty "1" and design_type "PDF". In the permission branch, share should run only when every permission is granted, and the request should be launched otherwise.